Answers from the fake mall backend that are still on their way when a test ends get delivered during the next test, into screens that test never opened. This makes results depend on test order and produces failures that are hard to trace. Each test should absorb its own late answers before the next one begins. Every test that opens a screen which might call the backend should also start the backend first, not only some of them.

Right now this test class stands alone. `addressSearchHandsBackOnlyAPlaceInTheCurrentCity` calls `MallServer.start()` directly. `shareGridCellStartsThePlatformItShows` opens `MallDetailsActivity` with a real-looking URL and never starts the backend at all. Nothing runs when a test finishes, so a reply the server is still sending, or a callback already posted to the main looper, is left for whatever test runs next. The same holds across the sibling classes: account, product, bridge, message, start and address-form tests. That is the leak. Adding a teardown to each class would repeat the same logic many times, so I'll put it in one shared abstract base with an `@After`. The base waits while `MallServer.busy()`, up to 300 checks of 10 ms each, then sleeps another 100 ms and idles the main looper. It swallows a RuntimeException in case the screen the answer was meant for is already gone.

Each class then extends that base. Starting the backend goes through `Phone.start()` instead of `MallServer.start()`, so the direct `backend.MallServer` import can go. I still need to check that this file imports `Phone`. The share-grid test now starts the backend too and declares `throws Exception`. The check that matters is that the suite passes in any order, with no test seeing toasts or results that belong to another test.